The widget code and its test helper open the "UserInfo" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. I want every call to state the mode by name, with the stored data and behaviour left exactly as they are.

Just24DateWidget calls getSharedPreferences("UserInfo", 0) in two places. The first is in onUpdate, where it reads the saved text size for each widget id. The second is in the refit path, where it writes (int) px_size under the widget id's string. The test helper WidgetHost.saved() opens the same file the same way. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches what Android code normally does. I'm not pulling the "UserInfo" name or the mode into a shared helper. That would be a bigger refactor than this readability fix needs.

All three call sites change together so they read the same, though each would stay consistent on its own since the value is still 0. The comment says the file and keys match between reader and writer, and that still holds because the file name and the keys are untouched. The truncating cast is also unchanged. Existing tests that read saved() should pass without edits, which confirms the stored contents are the same.